Several names on the city screen and the game canvas say something other than what the code does, which makes the rules hard to follow and the tests misleading. The "speed" field on the canvas actually holds the chosen race, and the "pending ticks" counter actually counts campaigns won. The two banner flags are just "first" and "second", and the methods for listing neighbouring cities, listing a target city's generals and labelling troop strength are named after generals, recruits and morale. Every name should describe what it holds or does, with no change in behaviour.

The city screen works, but its vocabulary works against me. On the canvas, gameSpeed is compared with 0, 1 and 2 to pick the intro cursor row and with 0 and 2 to pick the interior image set, and the campaign test asserts it as "the next race". So it is the player's race. pendingTicks is checked for being above 0 to fix the intro cursor to that race's row, and the rules test sets it to 2 before the final conquest. That makes it a count of campaigns won, not ticks.

In CityScreen, showfirst is the not-enough-gold banner and showsecond is the no-generals banner, as the test messages already say. collectGenerals(boolean) fills targetIds with neighbouring cities: enemy and unowned ones for true, own ones for false. It never touches generals. collectRecruits(byte) fills candidates with the generals sitting in targetCity. With 0 it takes only serving generals, with 2 it adds free ones, and it caps the list at five. getMoraleLabel turns a city's summed troop counts into 薄弱, 一般, 强大 or 无兵, which is a strength rating, not morale. The other fields follow the same pattern: choice is the exchange direction, flashing shows the code list, cityTable holds faction data, and GameData.seedBytes holds the base troop levels.

I am going with straight renames: race, campaignsWon, showNoGold, showNoGenerals, collectNeighbors, collectTargetGenerals, getStrengthLabel, plus the private fields. One option is to leave the names alone and add explanatory comments, but the tests and callers would still read as nonsense. Another is to wrap the old fields in accessors, but that adds indirection for no gain. Plain renames keep the bytecode shape and the behaviour the same.

The risk is missing a use site. Public fields such as race and campaignsWon are read in MainMenu, CityScreen and the save/load path, and reflection in the tests reaches private fields by name (targetIds, candidates, generalIds). I am keeping those three names so the field() lookups still work. I will also update the comments that name these values wrongly, such as the MainMenu note about which image set each value loads and the CityScreen constructor javadoc. Save data stores values, not names, so the file format should not move, but the save/load code still needs a check that it writes race and campaignsWon in the same order as before.

In the tests, RulesTest and JobsTest switch to the new names, and their assertions must stay exactly as they are. That is the proof that nothing changed. The neighbour lists must remain {6, 9} and {1}. The candidate lists must remain {0, 1, 2} and {0, 1, 2, 17}, city 10 must still return false, and the cap of five must hold. The strength boundary must stay put: a total of 2050 still gives 薄弱, 1100 plus 1000 gives 一般, 4100 plus 1000 gives 强大, and an empty city gives 无兵. The victory path with campaignsWon at 2 must still end in "统一三界，游戏通关！" with race left at 2.

Once the rename is done, a project-wide search for the old identifiers should come back empty, and the whole suite should pass with only the names changed in the tests.